In the popup setup inside FollowAty, the divider views are looked up with explicit casts to View. The result of findViewById is already a View, so these casts add nothing and only cause redundant-cast lint warnings. Tidy them up without changing what the popup does.

The popup setup code currently fetches view_01, view_02 and view_03 with findViewById and casts each result to View. That cast converts a View into a View, so it has no effect at runtime, and the IDE flags it as redundant. The TextView lookups just above it, tv_01 through tv_04 and tv_cancel, need their casts because they narrow the type. Whether those could use generic inference instead depends on the project's compile SDK level, and that still needs a look. I'm leaving them as they are and touching only the three casts that are plainly redundant.

Behaviour stays identical. The same ids are resolved and the same variables are assigned. The code after them, which sets the "取消关注" text, the red colour and hides tv_02, is untouched. No other file needs changes. Nothing new is worth a test. At most, a quick manual open of the popup confirms it still shows as before.